When a profile or tariff task starts, each device's command goes out before the task's rows are committed. A quick reply can then arrive before its row is visible and fail to find the slot it should update. Commands should go out only after the rows are committed, and not at all if the work rolls back.

Today the loop writes the item's field and value into one shared fieldJson and calls sendToCmd right away with the device address, cmdCode and index i. The index travels in the command head so executeStep can find the slot. That works only while the surrounding work is already committed. If the task runs inside an open transaction, a device can reply first and executeStep finds nothing. Probably the same race exists in Process0103Impl, so I am changing both in the same way.

I register a TransactionSynchronization whose afterCompletion sends only when the status is STATUS_COMMITTED. A rollback then sends nothing, and a failed send is logged and leaves the slot for a reset. Because sending is deferred, the shared fieldJson would be overwritten before any send happens. So each item gets its own clone, and i is copied into a final local. The comment on reuse needs updating to match. registerSynchronization needs an active synchronization, so I still need to check that this path always runs in a transaction, and that the imports are in place. A test should run execute inside a held-open transaction and assert that no $0069 went to the centre before commit. After commit it should see all four commands, and a reply should update the I6D1 row.